The MomentTopicTopNewBinding class looks up its views through R.ViewIds rather than the standard R.id. Related bindings use the same nonstandard forms, R.ViewIds and R.Id. The lookups should point at the resource ids the project actually builds against, so that the bindings compile and find the play icon, record icon and tab layout.

Right now bind() in MomentTopicTopNewBinding sets id from R.ViewIds.layout_play_icon, R.ViewIds.moment_record_play_icon and R.ViewIds.tab_layout before each findChildViewById call. The other bindings in this set use the same R.ViewIds holder, and UiMomentNewInViBinding uses R.Id. FragmentHallofFameRootBinding even imports R.ViewIds directly. These all probably come from one rename that the R class never had. Android's generated ids live in R.id, so I am pointing every lookup there. I will also drop the stray import, rather than adding some alias class to keep the odd names alive. That would just hide the mismatch.

The missingId block's behaviour stays exactly as it is. The order stays play-icon frame, record icon, tab layout, and the first missing view is still the one reported. The SmartTabLayout cast caveat also stays as it is. Other bindings with the same pattern still need checking and fixing together. A test should inflate this layout and confirm bind() returns a binding with all three views non-null. It should also confirm that a layout missing layout_play_icon reports that id's name.